The class holding the current channel and per-channel subtitle languages is named ChannelManager and lives in the channel package, which says nothing about what it holds. Naming across the app should describe each class's role, like the locale settings holder that is no longer called DialogBuilder. PlaybackListener should follow the renamed channel-state class.

In the live branch of PlaybackListener, when spark.needLiveSubtitleRefresh is set, the code clears the flag. It then reads the current channel's chid from ChannelManager.getInstance().currentChannel, looks up a subtitle language name in subtitleLanguages keyed by the chid as a string, and clears the live subtitle list. The class is being moved and renamed to ChannelPlayState in app.countdown, which better says that it holds playback state for the current channel. So this file needs its import and both getInstance() calls pointed at the new name. The behaviour stays the same.

I'm keeping the singleton getInstance() access and the public fields as they are rather than adding accessors. This keeps the rename purely mechanical. Other callers of ChannelManager probably need the same update, which a project-wide search will show. A compile is the main check. Any existing test of the live subtitle refresh should still pick the language for the current chid.